The page classes name the element-number parameter of their HTML hook methods inconsistently: elementNumber, iNumber, iItemSequence, piAction, no and others. The overrides should all use one name, so that a reader can follow a call through the class hierarchy easily and match each override to its base method.

In P3010V32, editHTML takes elementNumber. On snap units it blanks element 108 and iNAME_SERVER_PARAGRAPH and passes everything else to super.editHTML. Off snap it always delegates. Sibling pages use other names for the same argument. P0090V32 uses no, P0110 uses piAction, P8000 uses iItemSequence, and P1040V30 uses iNumber. That makes it hard to grep for the element number through a chain of overrides. I am standardising on id across the insertHTML, editHTML, editHTMLLow, makeHTML and referenceHTML overrides.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch does not change. The second parameter keeps its existing name in each file. In P3010V32 the switch and both super calls must use the new name, and no other logic moves. The snap flag is still re-read on each call. Whether any javadoc names the old parameter still needs a look. A test should confirm that snap units still blank 108 and the server paragraph, and that other ids still reach the base class.